In SensorMonitor, the line that registers the light-sensor rule group ends with a trailing comment that only repeats a raw constant value ("SensorTypes 5 -> Light Sensor"). The code already uses the named constant, so the comment is redundant and could drift out of date. It should go, leaving the code self-describing.

When a luminosity requirement is set, the code builds a single SensorRule, luminosityRule. It uses ComparisonMode.ABSOLUTE_VALUE, a lower bound taken from frameCount.getCount(), an upper bound of Double.MAX_VALUE, and FailureReason.SENSOR_LUMINOSITY_FAILURE. It then adds a RuleGroup keyed on Sensor.TYPE_LIGHT. The trailing comment maps a numeric sensor type to "Light Sensor". That is noise, because the Android constant name already says exactly that. If the value behind the constant ever differed, the comment would also mislead the reader.

I considered rewording the comment instead, but there is nothing it explains that the identifier does not, so deleting it is cleaner. The behaviour does not change at all. The same rule and the same sensor type get registered. No other file needs touching, and no new test is warranted. Existing tests covering the luminosity rule group should keep passing as they are.